The Switch Event screen opened from the dashboard shows an empty list, so a user cannot move to another of the organisation's events. It should list that organisation's events, each with its name, dates and city. Tapping a row should open that event the normal way: through its login page when one is needed, then its dashboard. The choice should still hold after the app restarts, and Back should return to the current event's dashboard. Without this, anyone attending more than one event of the same organisation is stuck on the first one.

Right now `EventList.onCreate` only looks up `lstEvent` and never gives it an adapter, so the chooser stays blank. `GridHome` subclasses `EventList` and reuses its helpers, and probably runs this same `onCreate`, so the loading has to be limited to the chooser. I'm checking `getClass() == EventList.class` and not `instanceof`, because `instanceof` would also match `GridHome` and start a second, unwanted fetch on the dashboard.

The fetch goes through `setEventList`, which makes a network call, so I run it on a background thread and then post to `mHandler` to build `MyEventListAdepter` from `eventList` and its image URLs. Inside that routine, the request is a keyword search on `nameStr` and `ConstantData.ORG_Id`. For the chooser I want `url2` in its place, which should be the organisation's full list, while `GridHome` keeps its keyword query. The click listener copies the existing selection flow. It sets `index`, `ConstantData.EVENT_Id` and `EVENT_NAME`, shows the loading `ProgressDialog`, calls `callEventDetailsApi` off the main thread, and then signals `eventListhandler`. That handler probably already decides between the login page and the dashboard, and finishes this activity. An empty result just gives zero-length arrays and an empty list. Whether `eventList` can be null after a failed or offline fetch still needs a look, because the adapter code would break on a null list.

A test should open the chooser from the dashboard's switch button and wait until the adapter is set. It should then check that the rows show each event's name, dates and city, that the back button is visible, and that Back lands on the current event's dashboard. It should also tap a row and confirm the activity finishes and starts `LoginPageActivity` for an event that needs one. Finally, it should check that after a restart the chosen event's dashboard is the one that comes back.